The dependency factories across the sensing code refer to their DI contracts and library types through short names like n8.a_2, a8.c_2, g1.a_2, e0.x and kotlinx.coroutines.b0. These names say nothing about what they are, so the wiring is hard to read and maintain. We want every factory to name the real types it uses: the injection provider, the Dagger factory, NotificationManagerCompat, LocalBroadcastManager and CoroutineScope.

DependencyProvider takes a provider typed as n8.a_2<*> and implements a8.c_2<T>. Its get() switches on switchId and casts provider.get() to whatever each branch needs. Branch 5 wraps the Context with e0.x before building NotificationsEnabledCheck. Branch 10 calls g1.a_2.a on the Context. The switch logic is fine. The problem is that these names hide which contracts are involved: a javax.inject.Provider going in, a dagger.internal.Factory coming out, NotificationManagerCompat built from the Context, and LocalBroadcastManager's accessor. I will spell out the fully qualified types in place and not add import aliases. That keeps this file consistent with the sibling factories (PowerServiceFactory, SensorServiceFactory, DependencyProvider3, MaFactory, LocationEventFlowFactory, DataSourceSelector, ShutdownActionsProvider), which get the same treatment.

The risk is behavioural drift. Branch 5 must still build the compat wrapper from the same Context. Branch 10 must still go through LocalBroadcastManager's static a accessor, which probably returns the shared instance rather than a new one; I should confirm that. Every cast in this file stays as it is, so a mismatched provider still throws ClassCastException, and branch 13 still runs z3.a_2.C on the config dao. PowerServiceFactory's branch 4 now casts to LocalBroadcastManager, so branch 10 here has to produce exactly that type or the pairing breaks at runtime. A test should resolve switch ids 5 and 10 against a test Context and check the result types, and check that the no-arg constructor still yields a DisplayStateFlowSource.